The MySQL/SQLite converter builds SQLite paths with an extra leading slash. Windows world paths like "C://Rising World/Worlds/New World" then fail to open. When the world directory is missing, the GUI shows an error message but is not put into its error state. Both directions should open the given path as-is and report a missing directory as a proper failure.

In MysqlSqliteConverter, the world database URL and the per-world-part URL are built as "jdbc:sqlite:/" followed by worldDir. On a Unix absolute path that only doubles a slash. On a drive-letter path it becomes "/C://…", which SQLite cannot resolve. A relative worldDir also gets turned into a root-anchored path. Dropping the slash hands the JDBC driver the directory exactly as the user typed it. That is simpler than trying to normalise the path for each platform. SqliteMysqlConverter builds the same URLs in the same way, both for the world file and for each worldParts file, so it needs the identical fix.

The missing-directory branch in both converters calls gui.setText with an Error message and then returns, but never calls gui.error(). Probably the GUI then does not move into its failure state. I'll add gui.error() right after the message. A test should check that a Windows-style path and a relative path produce URLs with no injected slash, and that a missing directory triggers gui.error().